Several binding and observable classes pass data-binding variable and property ids as hard-coded integers, such as 208 for the view model. These numbers break silently whenever the generated ids shift. Every such call should use the named generated ids so bindings stay correct across builds.

In AbstractActivity the layout is inflated with DataBindingUtil.setContentView. The view model is then attached with binding.setVariable(208, viewModel), and a comment explains that 208 is the generated id. The generated id table is probably renumbered whenever a bindable name is added or removed. When that happens, 208 points at some other variable or at none. setVariable then either returns false or hands the view model to the wrong variable, the view model is never bound, and nothing fails at compile time. The same pattern shows up elsewhere: setVariable(208, …) in the fragment base and the live-stream views, setVariable(78, …) for list items, and notifyPropertyChanged with 77, 47, 186 and other numbers in the list-item models.

I'm switching each call to the BR constant for the same name (BR.viewModel, BR.item, BR.isVisible, BR.text and so on) and importing com.amazon.cosmos.BR. I'm keeping the explicit setVariable calls instead of moving to typed binding setters, because these base classes work with the generic ViewDataBinding. The comments that give raw numbers are now stale and should be reworded or dropped. Any remaining numeric ids in other files still need a search. A test should inflate a layout that declares viewModel, check that setVariable returns true, and check that the view model is bound.